On the "my joined activities" list, tapping to call the organiser on Android 6.0+ asks for the phone permission, but the list item's own screen never reacts to the answer. The winner section of every row is also always hidden. Both should work so users can call and see winners.

In the list adapter's call handler on SDK 23 and up, a missing CALL_PHONE permission is requested through ActivityCompat.requestPermissions with the host activity and request code 123. That sends the result to the activity's onRequestPermissionsResult, so the fragment never learns the permission was granted. I will call the fragment's own requestPermissions with the same request code instead, which routes the result back to the fragment. I still need to check that BaseFragment's base class offers this method, and that the fragment handles code 123 by placing the call to callphone.

At the end of getView, holder.layout_winner is set to GONE unconditionally. This overrides whatever visibility the earlier code chose, so the winner block never appears. I will drop that line. Then I need to confirm that the earlier code sets layout_winner to either VISIBLE or GONE on every path. Otherwise recycled rows could show a stale winner block. A test should check that rows with a winner show the block and rows without one hide it, including after scrolling. It should also check that granting the permission leads to the call being placed.